In the Tree view, when a group's table (or the root's) is on screen and the tree is read again, for example after OK in Edit Lists, the selection jumps to the video last saved or opened. The table the user was looking at is replaced by that one video. The tree should keep the group selected and its table shown whenever that group still exists after the reload. Jumping to a single record should stay for the cases where no group table was showing. A regression test should cover this.

Today `BookTreePanel`'s refresh rebuilds the model and resets the grouping combo. It then picks a row from the current `PageState`: when the state carries a row id, that record's node gets selected. That suits a record form, but not a group or root table. The history state still holds the id of the video last saved or opened, so the reload drops the table and selects that video instead.

In refresh, before the model is rebuilt, I will note the tree's selection path, but only when a table is visible: either `tablePane` is in the panel, or `detailPane` is and holds its table. After the rebuild I will walk the rows and look for the path whose string form matches. Matching on `toString()` is needed because the rebuilt model has new node objects, so object equality would fail. On a match I select that row, restore the divider location and return early, which skips the state-based selection. When the group is gone, or a form was showing rather than a table, the existing state-based branch runs as before. Putting this in refresh, rather than in the Edit Lists handler, covers every caller that reloads the tree.

In the test, the reflective combo code is already inline once and is needed again, so I am moving it into a small `grouping(int)` helper. The new case sets grouping 0, selects row 0 (the root), points `state.id` at `jaws` and refreshes. It then expects `selectedKey()` to be -1 and the minimum selection row to stay 0. Added to the existing two -1 results, the total becomes -3.